On the camera device object, the IR LED configuration lives in a public field with the generic name `settings`. Every sibling field says what it holds: the DDNS info, the FTP config, the sleep-mode config, the user info. A reader of the IR LED screen sees `device.settings.IR_DetLow` and can easily take it for the device's general settings. I want this field renamed so that it plainly names the IR LED configuration, in line with the other fields, and every use of it updated to match. Behaviour must not change.

Right now CamDevice declares `public P2PDataIRLedConfig settings`. loadIRLedConfig reads the device's IR LED data into that object, and saveIRLedConfig sends it back. The IR LED configuration activity uses `device.settings` all the way through. It reads IRLED_Config to choose among the close, auto and schedule radios. It reads IR_Disabled to decide whether the level controls are shown. It maps IR_DetLow onto the slider, and it packs the three IRLED_SCH words for the 96-slot schedule. Nothing in the code is wrong. The only problem is the name, which hides what the object is, while the neighbouring fields all carry names that say what they hold.

I'm renaming the field to `irLedConfig` and changing every reference. The alternatives I can see in the code don't help much. Keeping `settings` and adding a comment still leaves every call site unclear. Adding an accessor method would go against how the other config objects on CamDevice are reached, since they are all plain public fields. A rename is the smallest change, and the compiler finds every use I miss.

The activity also has its own snapshot field called `irLedConfig`, which it fills with copyFields when settings load. It compares that snapshot with fieldsEqual when the user leaves, and restores from it when the user discards. After the rename, lines like `fieldsEqual(irLedConfig, device.irLedConfig)` put two things with the same name side by side. They can't collide, because the device's one is always qualified. I need to keep the argument order exactly as it is, though. Load copies from the device into the snapshot, and discard copies from the snapshot back into the device. If I swap either one by accident, discard will quietly stop restoring the loaded values. Renaming the snapshot too might make this clearer, but I'll leave it out of this change.

All of the logic stays the same. In extended mode the slider maps to progress*3+100 and is clamped to 100..400. In normal mode the low threshold can't go below 3. The gap between high and low never drops below 7. IRLED_Config is set to 0, 1 or 2 depending on the radio. encodeSchedule and the path that applies the picked times write the schedule words, and loadSchedule reads them back. Inside CamDevice, the two load and save methods have to pass the renamed field. isIRLedFixed works on a fresh P2PDataIRLedConfig, so the rename doesn't affect it.

Before I'm done, I need to search the rest of the project for `.settings` on CamDevice instances. Any other screen or helper that reads the IR LED state through the old name will fail to compile, and this is probably a plug or switch screen, since a plug's switch is its IR LED output. I'll also update the comments in this activity that mention `device.settings`, so they don't point at a field that no longer exists.

For testing, nothing should change in how it runs. A test should check that updateDetectionRange writes the clamped IR_DetLow and IR_DetHigh into the same object that saveIRLedConfig sends. It should check that an edit followed by a discard brings the device's IR LED config back to the loaded snapshot. It should also check that loadIRLedConfig fills the object the activity then reads, so the radios and slider come up with the device's stored values.